Library file components can't hold an uploaded file yet. Content authors need to attach a file, such as a text document, to a file component, see its size, and reference it from a presentation design so that the rendered page links to the file's download URL.

The workspace already creates and saves library components, and designs can pull in components with the [Component name="lib1/..."] tag. A file component has no way to hold bytes, though, so the design tag has nothing to point at. I want the component to keep a file name and its content, report a size once it has been loaded back by id, and render as a link when a design embeds it. The link form is /wps/wcm/myconnect/<id>/<filename>?MOD=AJPERES. That is probably the shape the component renderer needs to emit, and the renderer probably also needs a case for file components.

The size should be the byte length of the stored content and should survive the save-and-reload path through getById. It should not come from the object held in memory. The test writes "Stir slowly.\n" as UTF-8, which is 13 bytes including the trailing newline, and expects getSize to return 13. It then builds a site and item with the existing createItems helper and renders the page. It checks that the output contains a div starting with the download path for the file component's id and the original file name.